In GuideFragment.onActivityCreated, a local view variable is named mLayoutContent. The "m" prefix is the project's convention for member fields, so the local looks like a field and misleads readers. The name should follow the local-variable convention. Behaviour must stay exactly the same.

Right now onActivityCreated looks up R.id.layoutContent into a local called mLayoutContent. It sets that view's layout params to MATCH_PARENT width and a height of screen_height divided by 2.5, aligned to the parent bottom. The view is used only inside this method; it is never stored. Real fields in the class, such as mIvBg, mTvTitle and mTvContent, carry the "m" prefix. So the local's prefix suggests it is fragment state when it isn't. The same kind of naming cleanup is probably happening elsewhere in the project (for example mWholeView and mDm in ShowImageActivity).

The simplest fix is to rename the local to layoutContent and update its one use in setLayoutParams. I'm not promoting it to a field. Nothing outside this method needs it, and a field would only hold a view reference longer for no reason. Because this is a pure rename, the height calculation stays as it is, including the case where screen_height was never saved and the panel height comes out as 0. No test needs to change beyond confirming the code still compiles and the guide panel lays out as before.